When a signed-in user opens the article list, ready articles it shows are not fetched ahead for offline listening. The wanted behaviour is that the app keeps ready articles from the list on the phone for the commute. It should do this once when the list shows and again whenever the list changes. It should download over unmetered Wi-Fi and keep the low commute bitrate, so the articles play later without a connection and without using much storage.

The article list screen starts one launched effect keyed on Unit. It runs once on entering composition and never again, so nothing reacts when the set of listed articles changes. I want a second launched effect, keyed on the current value of the articles state, so it restarts each time the list changes. It hands the list to the activity's commute prefetcher, which queues the "audio-prefetch" unique work. I reach the prefetcher through the current view model owner when that owner is the MainActivity, and pass null otherwise, so previews and other hosts do not break. The worker's network constraint and bitrate choice probably live in the prefetcher or worker and still need a look.

The test is in ProgressWorkersStartTest. It signs in, creates a ready article with readyArticle, and launches. It then sets an active Wi-Fi network and announces NOT_METERED capability, because the queued work should only run unmetered. It polls the unique work for up to 20 seconds, re-announcing and settling between checks, until the state is SUCCEEDED. It then checks the downloaded-audio row for that article: the URL must end in "/64.wav", the 64 kbps commute bitrate, and the offline download manager must report it fully downloaded. That pins both the trigger and what ends up on the phone.